On a phone whose locale writes decimals with a comma, German for example, searching in the app goes wrong. Rounding a price through DecimalUtils formats it as text the parser cannot read back, so it throws. Prices should round and show the same way whatever the device language, so search results can list their prices on such devices.

DecimalUtils.round formats the value with a DecimalFormat on the pattern ".##" and then hands the text to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a locale like "de" the decimal separator is a comma. Double.valueOf accepts only a point, so it throws NumberFormatException. Its own Javadoc already admits this. Search results probably round prices through it, so on such a device the results screen fails. The fix is to pass DecimalFormatSymbols for Locale.US to the formatter, so the intermediate text always uses a point. I considered parsing back with a locale-aware NumberFormat instead, but formatting and parsing would then both depend on the locale, and this text is internal anyway. Fixing the symbols is the narrowest change. I also update the Javadoc to say the output always parses.

For the test, I add a case in SearchActivityTest under @Config(qualifiers = "de"), so Robolectric runs with a German default locale. It searches "jhumka", waits for the first row to bind, and asserts that its price_textview reads "₹ 639.0". That pins two things: the screen no longer crashes, and the price still shows a point rather than a comma. That needs the static import of TestSupport.text alongside row.